The factory for the home screen's preference dependency is typed as plain Object. It also routes through ServiceModule.provideAppPreferences, which no longer matches what the home view model actually takes. The dependency should be supplied as the concrete carousel controller type through the module method that really provides it, so the graph type-checks.

Right now AppPreferencesFactory's static provideAppPreferences and its get() both return Object. The static method calls module.provideAppPreferences with the PreferenceStore it receives. The class comment says the same. So the home view model gets an untyped value from a module method that is not the one producing what it consumes. The fix is to type the factory as CarouselController and call ServiceModule.provideCarouselController(preferenceStoreProvider), keeping the cast and the checkNotNullFromProvides wrapper.

I am deliberately keeping the class name, the static method name, the constructor and the PreferenceStore parameter as they are. The component probably refers to them by those names, and renaming would ripple into callers. Only the return type, the cast, the import, the delegated module call and the doc comment change. Other factories, such as the account deletion one, are getting the same treatment. I still need to check that ServiceModule.provideCarouselController exists with a PreferenceStore parameter. I also need to check that every consumer of get() expects a CarouselController. A test should confirm that get() returns the module's non-null CarouselController.